The skin bitmap class is called Skin2, which says nothing about what it is, and it sits right next to the unrelated Skin record class, so the two are easy to mix up. Its cleanup method is named recycle2. The item and block subclasses are called CachedBitmap and ModeIconBitmap, which don't say that they hold items and blocks. The class, its cleanup method and the two subclasses should have names that describe what they hold, so callers and readers can tell them apart.

Skin2 holds one skin texture and builds the front view, thumbnail and square bitmaps from it on demand. The server-side Skin entry is a separate thing, attached through skinInfo. In ContentSelectionActivity, the local, item and block lists hold Skin2 objects directly. The server categories hold Skin entries and wrap each one in a new Skin2 built from its image. With names that close, the casts in that switch and in CharacterListAdapter are easy to misread. I'll rename the class to SkinBitmap because that says what it is: a bitmap holder, not a record. The subclasses become ItemBitmap and BlockBitmap, matching the assets/items and assets/blocks sources their doc comments describe. recycle2 becomes recycle, and the getFrontBitmap doc comment that mentions it is updated too.

This is a pure rename with no behaviour change. pendingSkin, selectedSkin, the casts and the constructor calls in this activity all follow the new name. Other users follow as well: ImportConfirmListener, OrderHeadcraftListener, StoreActivity, PreviewActivity, PreviewRenderer, the PDF listeners, CharacterListAdapter and the Robolectric tests. Callers of recycle2 and the fields on SkinManager probably need checking too. The existing StoreJobsTest and PreviewJobsTest should still pass unchanged apart from the type name.